The app configuration and its upgrade prompts have no shared, app-wide owner. Screens and the application object need one configuration source that lives as long as the app, loads from the config API, and caches locally, so upgrade alerts stay consistent everywhere instead of each caller building its own.

AppComponent already builds app-scoped repositories as DoubleCheck providers, and the registry list provider gets its RegistriesApi through apiClient.get().create(...) with Dispatchers.getIO(). The config repository, AppConfigFlow, has no such entry. It is internal and takes a ConfigApi, SharedPreferences and a BrandCoroutineScope, so nothing outside its module can hold a single instance of it. I add a DoubleCheck-wrapped configRepository provider that passes in the ConfigApi from apiClient, the default shared preferences of the application, and Dispatchers.getIO(). The class becomes public and exposes configApi so ConfigLoader can load through the owner.

App then reads it via appComponent.configRepository.get(). DoubleCheck ensures one instance, so upgrade prompts reach a single collector and the cached config is not split. I still need to check that Dispatchers.getIO() actually fits the BrandCoroutineScope parameter. A test should pin down that repeated get() calls return the same instance, and that a failed fetch leaves config at the default BabylistConfig().